In RegionDbHelper, the code that copies the bundled region database out of the assets uses names like `str` and `file2` that say nothing. Anyone reading or fixing the copy logic has to trace each value to learn what it holds. The local names should say plainly what they hold, and the behaviour must stay exactly the same.

The copy block opens the asset named "china_Province_city_zone.db". It makes the databases directory under the package data path with mkdir if it is missing. It then builds the target file and creates it if it does not exist. After that, copyStream writes the asset into the file and also closes the input. The asset name sits in `str`, and the target file sits in `file2` next to a plain `file` for the directory. Because of that, it is easy to confuse the directory and the database file, and to miss that `str` is both the asset name and the filename on disk. I'll rename them to `dbName` and `dbFile` and leave `file` and `open` as they are.

This is a pure rename. The strings, the exists/createNewFile check, the unused getAbsolutePath and Toast lines, and the IOException handling all stay the same. Nothing outside the method refers to these locals, so no other code has to change. A test only needs to confirm that the database still ends up under databases with the same name and contents.